The duration label misbehaves in two ways. First, when the duration text is empty it is still handled as an all-digit value, so parsing it as minutes fails. An empty string should fall through to the non-numeric handling. Second, the coloring and sizing of the "h" and "m" unit letters is applied in the wrong place whenever the title itself contains an "h" or an "m". Titles are ordinary words, so this is common. The number and unit highlighting should always land on the duration part that follows the title, whatever letters the title contains.

In formatDuration, the source text is treated as total minutes whenever isNumeric(destText) returns true, and then Integer.parseInt(srcText) runs on it. I probably need to check isNumeric itself, but a typical digit check loops over the characters, so it returns true for an empty string. Integer.parseInt("") then throws. The smallest fix is to require destText.length() > 0 before the numeric check. An empty string then takes the same path as any other non-numeric text, and isNumeric's behaviour for other callers stays unchanged.

The second problem is in building the spanned text. fullText is the title, a separator, and then the formatted duration. The spans for the unit letters use fullText.indexOf("m") and fullText.indexOf("h"), which search from position 0. If the title contains an "m" or an "h", for example "Time" or "Watch", the first match lands inside the title. The duration-color span up to "m" then ends before its start at title.length(). The lighter "#90bafa" color and the 0.8 RelativeSizeSpan go on a title letter instead of the unit. The hours span ending at indexOf("h") - 1 can even come before title.length() + 1, which gives an inverted range.

The fix is to start every search at title.length() + 1, which is where the duration segment already begins for the other spans. I'll apply that to each "m" and "h" lookup, including the -1 and +1 offsets around them. I considered searching from the end with lastIndexOf. Each letter appears only once in the formatted duration, so that would also work. But a forward search from the segment start matches how the surrounding spans are anchored, and it won't break if a suffix is ever added. Computing the index once into a local would be tidier, but I'm keeping the change minimal.

Tests should cover three cases. An empty input must not throw and should follow the non-numeric branch. A title containing both "h" and "m" with input such as 135 must put the lighter color and 0.8 size exactly on the "h" and "m" after the title. The case with hours equal to zero should still style only the "m".